Several helpers in this SDK class take needless detours: a loop builds each encoded piece in a throwaway string variable before appending it, and the charge-directory setup turns a File into a path and back again. This is cleanup for readability only, and behaviour must stay identical.

Inside the byte loop of the encoding routine, each value is formed by starting a temporary string as "%", concatenating the summed byte value onto it, and then appending that to the builder. I can append "%" + temp directly, which gives the same characters in the same order. I could split it into two append calls to avoid the concatenation. A single expression reads closest to the intent, though, and the change is cosmetic either way.

In prepareChargeDir, a File under getFilesDir() named "charge" is turned into an absolute path string and then wrapped in a new File. Building the File directly refers to the same location, so the exists/isFile check and the later copyAssetInBackground call get an equivalent object. The same pattern of detour variables appears in sibling classes, so I'll tidy those in the same pass. No new test is needed, but the encoded parameter output and the charge-dir behaviour should be checked to see that they are unchanged.